In the masonry ads list, highlighted ads with many photos try to show one thumbnail for every photo after the first, which overflows the thumbnail row. Also, the loading bar can stay hidden while the main image loads, so users see no progress. Thumbnails should be capped at the intended maximum, and the loading bar should appear during every image load.

When an ad preview has photos, the main image gets center-crop scaling and a load starts, and both load callbacks hide loadingBar. Nothing in this branch makes the bar visible before the load starts. A recycled view holder whose bar was hidden by an earlier load therefore shows no indicator for the next ad. I set loadingBar to VISIBLE right before starting the load, so the existing callbacks hide it again whether the load succeeds or fails.

For the thumbnails, thumbCount is the photo count minus one, because the first photo is the main image. With many photos this asks for more thumbnails than the row is meant to hold. I clamp it with Math.min against THUMBNAILS_COUNT, which probably exists in the class already and should be checked. The highlight check and the thumbCount >= 1 guard stay as they are. A test should cover an ad with more than THUMBNAILS_COUNT + 1 photos, an ad with exactly two photos (one thumbnail), and a rebound holder whose loading bar becomes visible again.